The classify and goods test classes each carry their own private copy of the same helper for reading the app's most recent toast text. The app draws its toasts with a custom layout, so the text has to be dug out of the toast's own view, and that lookup is now written twice, word for word. The copies can drift, and any new test class that needs to check a toast would have to copy it again. I want a single shared way for shop tests to read the latest toast, with every existing toast assertion unchanged.

Today both GoodsTest and ClassifyTest define a private toast() function with the same doc comment and body. It takes ShadowToast.getLatestToast(), gets its view, finds the TextView with id R.id.toast_msg, and returns its text as a string, or an empty string if any step is null. The comment explains why: the app builds its toast around its own view, and under Robolectric that view is never attached to a window, so the text is read straight from the view and not through the toast's usual text. Each class imports ShadowToast only for this helper.

The problem is duplication, not behaviour. Both classes already extend ShopTest, and the ClassifyTest file already has a section of helpers shared by ClassifyTest and GoodsTest, written as extension functions on ShopTest. So there is a natural home for one shared toast reader. I'll call it lastToast() and make it reachable from any ShopTest subclass, probably as a member of ShopTest or beside the other shared helpers. Then I'll delete both private copies and their ShadowToast imports. Keeping a private helper in each class and merely renaming it would leave the real problem in place, so I'm not doing that.

The shared helper has to keep the exact semantics of the old one, because the callers rely on them. GoodsTest polls with waitUntil { lastToast() == "图片已保存至相册" }, and in the poster case it also idles the main looper by 100 ms on each pass until the text equals "保存成功". If the helper threw when there is no toast yet, those waits would break. The same holds for lastToast().startsWith("授权失败") in the QQ share check. So the null-safe chain ending in an empty string must stay. It also has to keep reading the app's custom view through R.id.toast_msg, not the toast's text, or every assertion would see empty text.

The call sites change only in name. In GoodsTest that means the add-to-cart success message, "请选择规格", the two phone-enquiry messages, the WeChat-not-installed message, the QQ authorisation failure, and the two save messages. In ClassifyTest it means "搜索内容不能为空" and "搜索内容含有非法字符". None of the expected strings or the ordering around settle() and waitUntil changes. I need to check that TextView is still imported and used elsewhere in both files once the helper is gone. GoodsTest clearly still uses it in the enquiry dialog assertions. ClassifyTest probably does too, but I'll confirm so I don't leave an unused import or break the build. I also need to make sure R is still resolved in whichever file now hosts the shared helper.

One subtlety is that "latest toast" is global Robolectric state. Nothing here changes how it is reset between tests. The helper still just reads whatever toast is newest, so tests that compare right after a tap behave as they do now.

This is a test-only refactor, so the check is that both suites keep passing with the same assertions. In particular, the polling cases in GoodsTest should still finish rather than time out, which shows that the empty-string fallback and the custom-view lookup carried over intact. If a later test class needs toast text, it should be able to call lastToast() without redefining anything. That confirms the helper is really shared and not just visible to these two classes.